The countdown button for repeat-sending gifts drives its progress arc through an animation library package whose class and method names are unreadable: ab, b, c, a. The live-room views, including this button, should use the readable animation API instead. The countdown must keep its behaviour: a three-second progress from 0 to 1, updates redrawing the button, and cancellation when stopped.

Right now RepeatSendButton holds an animator of type ab, built with ab.b(0f, 1f). It gets c(3000) as its duration and two overloads of a(...), one with a ProgressUpdateListener and one with the view itself, and a() starts it. stopCountdown calls b() to stop it. It's unclear which overload does what, so I'm mapping by intent: ofFloat, setDuration(3000), addUpdateListener, setTarget(this), start(), and cancel() in stopCountdown. I want to keep the same ordering so that stopCountdown still cancels any previous run before the new animator replaces it. I won't try to reshape the flow.

The listener type has to change in the same step, because ProgressUpdateListener implements ab.b_2. It needs to become ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() instead of k(), otherwise addUpdateListener won't compile. LiveBigGiftLayout, GiftLayoutListener, LiveAnimationController2 and MainActivity use the same package and probably need the same treatment. A test should check that at a value of 0.25 the arc starts at 0 degrees and sweeps 270, and that stopping cancels the animator without a crash when none exists.